Returning to the attention or fans list in MyAttendFragment stacks up observers on the same LiveData. Each update then rebuilds the list several times, which can duplicate work and cause flicker. After any number of reloads, every list update should be handled exactly once.

loadAttentions registers observers each time it runs. One is on viewModel.attentionList. On the fans page there is also one on attentions of a second UserViewModel obtained through ViewModelProvider with ViewModelFactory, and it forwards into attentionList. Both observers are bound to the fragment's lifecycle, which lasts longer than a single call, so earlier observers are never dropped. After several reloads one emission runs the datas.clear() and rebuild block once per registered observer. On the fans page that happens once for each list observer for every forwarding observer.

The lightest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps the structure as it is, and I don't have to move registration into onCreate or switch to viewLifecycleOwner. The drawback is that removeObservers clears every observer this owner has on that LiveData. That seems fine here, but it still needs a look. SearchFragment's searchResult and MineFragment's messageCount in onVisible have the same pattern and need the same fix. A test should reload the list several times and check that one emission rebuilds datas only once.